The view interface that presenters and view models talk to is being consolidated into the shared yuno library. Alongside that, the presenter base has renamed its attached-view field and its subscription container, and the account view model's loading setter has a new name. The dialog click handler still imports the old app-local view interface and reads the old field names, so it no longer builds. It needs to follow the new names while behaving exactly as before for every dialog kind: account, error acknowledgement, discovery details, main-screen region update and settings retry.

DialogClickListener dispatches on `kind` and casts `target` to the right presenter. For account and discovery details it reads `.view`, casts it to a nullable navigator interface and calls `close()` only when one is attached. For kind 1 it casts `BasePresenter.view` to a non-null `BaseView` and calls `onErrorAcknowledged()`, so a detached view throws there. For the main screen it reads `mainViewModel.view` once to show a message, runs `CalendarUpdater.update()` and `dataManager.syncCalendar()`, then reads the view again before calling `refresh()`. For settings it shows loading and adds the `fetchSettings()` subscription to `settingsViewModel.disposables`.

The break comes from the shared base. `BaseView` now lives under `com.velrobex.yunolibrary.ui.base`. The presenter exposes the attached view as `navigator` and its subscriptions as `compositeDisposable`, which is probably a plain RxJava `CompositeDisposable`. The other call sites, MultiCallback, DeferredCallback, MainDialogClickListener, InteractiveScreensViewModel and TaskDispatcher, move the same way. Where they held the unclear `au.a_2` type and called `c(...)`, they now hold a `CompositeDisposable` and call `add(...)`. TaskDispatcher also switches from `setLoading(false)` to `setIsLoading(false)`.

I could keep old-name alias accessors on `BasePresenter` so callers stay untouched. But that leaves two names for the same field, and the base is clearly meant to match the library's naming. So I rename each access in place. The `BasePresenter` import itself keeps its current package; only `BaseView` changes imports. In this file the work is the import swap, six reads of `.view` becoming `.navigator`, and `disposables` becoming `compositeDisposable` in the settings branch.

Behaviour has to stay put, including the quirks. The nullable casts and `!= null` guards stay the same in every branch except kind 1. Kind 1 keeps its non-null cast and still throws on a null navigator, which is outside this change. The main branch still re-reads the navigator after the update and sync rather than reusing the first reference, so a view detached in between is simply skipped. The settings subscription must still go into the view model's container so it is disposed with the rest. Whether other files still reference the old `BaseView` package or `.view` needs a project-wide search. Files beyond the ones already updated probably need the same edits.

A test should drive `onClick` for each kind with a stub navigator and check the right method fires: `close()`, `onErrorAcknowledged()`, `showLoading()`, or `showMessageRes` then `refresh()` for the main screen. With a null navigator, the guarded branches should do nothing and not throw. For settings, it should check that the fetch subscription lands in `compositeDisposable`, so clearing that container disposes it.